EasyClient's enviarPeticion computes a timestamp-based unique ID from SerClsFecha and never uses it. That dead code keeps a dependency on the es.chipcard utility class. It should go, as part of a wider cleanup of unused locals and redundant code, with no change to behaviour.

Right now enviarPeticion calls calculateUniqueId at its start and stores the result in sClient. Nothing in the method reads sClient afterwards. calculateUniqueId builds a SerClsFecha and formats it as "yyyyMMdd_HHmmssSSS", and it is the only reason this file imports es.chipcard.util.SerClsFecha. The call, the private helper and the import can all go. The method would still build and return sResponse exactly as before. The other option would be to keep the ID and actually send it, but no caller or protocol asks for it. Leaving it in only costs an object allocation per request and a coupling to an external utility.

One edge case is that SerClsFecha's constructor or toString might fail or have side effects. I should check that nothing relies on that. I also still need to check whether any other code in the project uses SerClsFecha before that dependency can be dropped. A test only needs to confirm that enviarPeticion returns the same response for the same request and URL.